Several activities, this one included, name the corner-rounded background under a mix of packages and class names (drawables, backgrounds, drawable, background) that do not all resolve to the one shared class. Their root LinearLayout is also given generic ViewGroup params even though it sits in the window's content frame. These screens should build against the single shared corner drawable and lay out reliably.

Right now onCreate attaches the root LinearLayout with setContentView and then replaces its params with plain ViewGroup.LayoutParams at MATCH_PARENT. The parent here is the window's content FrameLayout, which expects margin-aware params when it measures its children. Setting params after attachment skips the parent's own conversion, so a plain ViewGroup.LayoutParams is probably not what that frame can use safely. Using FrameLayout.LayoutParams with the same MATCH_PARENT sizes keeps the fill-the-window behaviour and gives the parent the type it needs. I prefer this over dropping the call, because the other activities follow the same pattern and should stay uniform.

The relativeLayout1 background currently uses drawables.CornerBackground. I am pointing it at drawables.CornerDrawable, and the sibling activities get the same treatment, whatever package they used before. The call sites pass quite different arguments: (11, false) here, and elsewhere (4), (14, (byte) 0), and (27, false, false). CornerDrawable still needs a look to confirm it has constructors for all of them. The comment above this call still says CornerBackground, which is worth tidying. A test should launch the activity without a layout crash, check that the root fills the content area, and check that relativeLayout1's background is a CornerDrawable.